The player screen can crash when the layout has no scroll view. It also shows the similar-broadcasts section when the list of similar broadcasts is empty. The screen should work without a scroll view and hide that section when there is nothing to show.

In PlayerActivity, after the screen orientation is set, the code posts a Runnable on scrollView so the scroll reset runs after the new content is laid out. It does this without checking scrollView, so a layout variant that has no scroll view probably leads to a NullPointerException there. The fix is to guard the post with a null check. When there is no scroll view, there is nothing to reset, so skipping the post loses nothing. Changing the layouts instead would be more invasive.

The similar-broadcasts branch builds similarAdapter whenever player.getSimilarBroadcasts() is non-null, there is no adapter yet and the broadcast is not a podcast. An empty list passes that test, so the section is set up with nothing in it. I'll also require size() > 0. If the list fills in later, similarAdapter is still null, so a later refresh can still build the adapter. Tests should cover an empty list, where no adapter is created, and a layout without scrollView, where no crash happens.